The Refine tool's warp surface sizes its square mesh from the editor's available-width value, which is no longer the width the editor works with. The mesh should be sized from the same width value the editor now uses, so that the push/pull grid matches the editor. Without this the warp view does not fit the editor it lives in.

Every WarpView constructor (the one with only a Context, the one with attributes, and the one with a style attribute) resets cellCount, lastDeltaX and animating. Each then calls initMesh with EditorActivity.availableWidth / 6 for both counts. The new Refine tool builds a WarpView from the activity and adds it over the ScaleImage. So the mesh has to come from whatever width EditorActivity now sets up, and that field is w1. I am swapping the static field in all three constructors instead of passing a width in. That keeps the public constructor shapes that layouts and viewRefineData rely on. The three calls have to stay identical, or the grid would depend on how the view was created.

The integer division carries over as before. At w1 600 the grid is 100 cells per side, 101 by 101 vertices and 20402 floats per array. Any w1 below 6 gives zero cells. So w1 must probably be set before a Refine tool is built. Opening the editor through an intent and choosing Refine should be checked for that. The initMesh comment needs the new name too. A test should open the editor, build the refine tool and check that the mesh has a nonzero cell count matching w1 / 6.